Our Robolectric tests borrow helpers from one another. The offline translation tests reach into the subscribe/login test class for its routine that starts the app through the splash and consent dialog, and for its looper-idling and polling helpers. One test class now depends on another, and shared setup lives in a file about something else. I want these common helpers to live in one neutral home that every test can import. The subscribe/login tests should also stop hand-rolling their own polling loop. Test behaviour and failure messages should stay meaningful.

Right now SubscribeLoginTest defines three package-private static helpers next to its own tests. startMain builds YLSplashActivity, clicks tv_dialog_right on the latest dialog, waits for the next activity, sets up YLNewMainActivity with that intent, and idles 2000 ms. await(condition, what) polls up to 150 times, idling 100 ms between checks, and throws an AssertionError saying "timed out waiting for" plus the label. idle(millis) advances the main looper by that much and then sleeps 20 ms of real time so background threads can catch up. OfflineTranslateTest static-imports await and idle from SubscribeLoginTest and calls SubscribeLoginTest.startMain() directly. That coupling is the problem: renaming or trimming the subscribe test would break an unrelated suite.

I'm moving all three helpers into a shared support class in the same package and having both test classes static-import from it. I considered a common base class that both tests extend, but static imports keep the tests independent and match how OfflineTranslateTest already uses them. I'm also changing await's contract. Instead of throwing with a label, it returns whether the condition came true, and each caller writes assertTrue("products", await(...)) and so on. The failure message then lives at the call site through the normal JUnit assertion, and a caller can use the boolean for something other than a hard failure. I have to update every call in both files so the old label becomes the assertTrue message. A missed update would compile, since a bare await(...) call is still a valid statement, but it would quietly drop the assertion. So I need to read through each call carefully.

startMain in its shared form is probably typed more generally than ActivityController<YLNewMainActivity>, so callers need casts. In SubscribeLoginTest the activity from get() is cast to YLNewMainActivity. OfflineTranslateTest keeps the whole controller for pause and resume, so it casts the controller and needs @SuppressWarnings("unchecked") on that test. This is a little awkward. I should check how the new signature reads once it is written, in case a generic method would avoid the casts.

assertUnpaid currently has its own loop: up to 150 rounds of idle(100) and getNextStartedActivity, keeping the first intent that has the payment_result_data extra. I'm folding it into await. A lambda can only capture effectively final locals, so I hold the found intent in a one-element Intent array and return whether it is set. One subtle point is that the old loop idled before each check, while await probably checks first. The first poll may then happen before any idling. That is harmless because a null or unrelated intent just leads to another round. Started activities without the extra are still consumed and discarded, as before.

SubscribeLoginTest then no longer needs the Context, Looper, Duration, BooleanSupplier or YLSplashActivity imports, and OfflineTranslateTest can drop its unused TextView import. I'll probably keep ShadowDialog in SubscribeLoginTest, but I should confirm whether it is still used there.

This change touches only tests, so the check is that both suites behave exactly as before. The subscribe flow should still see home_crown, request code 4097, and the "Payment failed" toast with VIP off. The wrong-code login should still show the refusal toast. The offline flow should still download and delete models and translate "你好" to "[en] 你好". I also want to confirm that a condition that never holds still fails with the intended message and not something silent.